A JSTreeUtil predicate treats an import specifier without an alias, and an import alias, as elements that introduce a name. Export specifiers and their aliases, such as b in export {a as b}, do not count, so they are handled differently from imports. Export lists should follow the same rule as import lists, because related changes now treat export aliases as directly exported names.

The predicate in JSTreeUtil returns false for class expressions and true for other JSClass elements. For ES6ImportSpecifier it returns true only when the specifier has no ES6ImportSpecifierAlias child, because an aliased specifier gets its name from the alias. It also accepts JSVariable, TypeScriptModule, TypeScriptTypeAlias, TypeScriptImportStatement, ES6ImportedBinding and ES6ImportSpecifierAlias. Export specifiers and their aliases match none of these cases. Elsewhere, ES6ImportHandler.isExportedDirectly is starting to count ES6ExportSpecifierAlias, and JSTypeEvaluator already works through ES6ImportExportSpecifier and ES6ImportExportSpecifierAlias. This predicate is the odd one out.

I don't want to add separate export cases next to the import ones. Instead I'll switch the two checks to ES6ImportExportSpecifier and ES6ImportExportSpecifierAlias, which probably cover both the import and export forms. That keeps the alias rule in a single place: a specifier counts only when it has no alias child, and otherwise the alias counts. It is worth checking which callers rely on this predicate, since export specifiers now get a different answer from them.

A test should check these cases:
- export {a} counts the specifier.
- export {a as b} counts the alias and not the specifier.
- Imports behave exactly as they did before.